The group list adapter is named GroupListAdapter2, and the name says nothing about what it does. It reads as a leftover second draft rather than the one sectioned adapter that both the group list screen and the game-invite group picker depend on. The adapter should carry a name that describes its role, a list of group rows, search, create and label headings. Every place that uses it should move to the new name, with no change in behaviour.

The adapter builds a sectioned list. Each row's view type is the showType of its GroupDivisiveBean: 256 for a group, 257 for search, 258 for create and 259 for a label heading. It holds the caller's list by reference and uses the position as its stable id. GroupListFragment builds it with the two-argument constructor and implements its GroupListAdapter2Listener. GameInviteGroupListFragment uses the three-argument constructor, which sets inviteMode. The only thing wrong is the name, so I rename the class to SectionedGroupListAdapter. The name describes the section structure without tying the class to either screen.

This is a pure rename. I move the file and change the class and both constructors. The anonymous image loader refers to GroupListAdapter2.this.context, so it has to become the new qualified this. In GroupListFragment I update the import, the field type, the construction and the implements clause. In GameInviteGroupListFragment I update the import, the field and the construction. I keep the nested listener interface as GroupListAdapter2Listener for now. Renaming it would touch every implementer, and it can follow separately. The fragments' in-place list handling stays as it is, because the adapter still keeps the same list instance.

Other places may still mention the old name, such as layouts, reflection, proguard rules or other modules, so I need to search for them. A compile is the main check. A quick run of both screens should confirm that group rows, search, create and label headings all still appear. In the invite picker, rows should still skip skinning and the avatar-to-settings tap.